When I search inside the trash and restore a note from the results, the note is restored but probably still shows in the trash's search list. A restored note should drop out of those results, so the list shows only what is still deleted.

The trash search test, inTheTrashATapRestores, puts a deleted note in the trash and searches for it. It taps the first row, agrees to the dialog, and waits until the database query with "deleted = 0" and the note's id returns one row. That checks the database side of the restore. It never checks the screen, so a search list that keeps the stale row after the restore would still pass. I want the test to also wait until titles() is empty. This is the same helper the earlier test in this class uses to assert an empty result.

The list probably refreshes asynchronously after the restore, so I use AppStart.waitFor rather than asserting at once. I put the new check after the database wait. Otherwise an empty list could pass before the restore has landed. I also update the test's doc comment to say the restored note leaves the list. If the search does not requery after a restore, the code that handles the restore needs a look so the results refresh.